In the signup initializer, the helper types used to build the signup result have misleading names. One is called a subscriber but is handed to Single.create as the source that emits. The other is called a result mapper without saying what it produces. The names should match their roles so the reactive chain reads correctly.

In GenericSignupInitializer there are two branches. When the user's feed is already initialized, the code builds the result with Single.create(GenericSignupSubscriber(user, created)). Otherwise it calls ApiClient.initializeUser and maps the response with GenericSignupResultMapper(user, created). Single.create takes an on-subscribe source that pushes a value to an emitter, so "Subscriber" describes the wrong side of the contract. "ResultMapper" says nothing about its output. I'm renaming them to GenericSignupEmitter and GenericSignupPairMapper. The second name assumes the mapper produces a pair, which I should confirm in its definition. I'm keeping the existing constructor arguments and the reactive shape, so this is a naming fix and not a restructuring.

The class declarations live in other files and have to be renamed there. I also need to search for any other references, including tests. Behaviour should not change. A test should check that both branches, the already-initialized one and the API one, still emit the same value for a given user and created flag.